In FontDownloadFragment, the method that shows font download progress is called `updateProgress2`. The name says nothing about what it does and hints that there is a first version somewhere. Rename it to something descriptive so readers and callers can tell it sets the progress bar and percentage text during a download. Behaviour must stay exactly the same.

Right now `updateProgress2` sets the ProgressBar `pb` to the given value and writes "${progress}%" into `tv_progress`. Inside the fragment, `progressListener` calls it when the type is 0. A comment in `resetProgress` also refers to it by name, explaining that the "0%" reset uses the same format, so 45 shows as "45%". The "2" suffix is unclear and tells readers nothing. I'm renaming it to `showDownloadProgress`, which pairs well with the existing `showSuccess` call in the same listener.

This is a pure rename. The body, the format string and the listener's `when` branches stay as they are. I need to update the call in `progressListener` and the comment in `resetProgress` so it doesn't point to a name that no longer exists. The method is public, so I still need to search the project for outside callers before renaming. If a test exists, it only needs to check that calling the renamed method with 45 gives progress 45 and text "45%".